FormsTest grants read and write external-storage permissions to every test in its shared setup, even though only the picture-picking flow needs them. Tests that never touch the picture grid still run with storage access they should not have. That hides any code path which fails or behaves differently without the permission. Storage should be granted only where pictures are actually added.

Right now the setup method, after creating the members and calling loginAs(me), grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow. Every test therefore starts with storage already granted. The only flow that clearly depends on it is the static helper pictures(Activity, int), which clicks the grid's add tile and goes through the picture picker. The blanket grant probably exists just for that.

I'll move the grant into pictures itself, right before it looks up gridview_pic, and update its doc comment to say storage is granted there. Because pictures is static, other test classes that import helpers from FormsTest also get the grant when they call it, with no setup of their own. Keeping it in a separate @Before elsewhere would bring back the blanket effect. Tests that need the unpermitted path now get it by default. Still to check: any FormsTest case that relied on the setup grant without calling pictures. It would now need its own grant, or it is exactly the case worth exercising without one.